The height/weight screen crashes when the growth record list comes back empty, for example for a child with no measurements yet. The screen should open normally with no data and, when there is no first entry, keep showing daily points, as it does for labels without 岁.

Right now the code takes the age label of the first record with mDatas.getList().get(0).getTp() so it can decide whether to hide daily points. It checks for 岁, splits on it, and hides daily points when the year part is above 3, or equals 3 and there is something after it. If the list is empty, get(0) throws before any of that runs. So an empty response, which is a normal case, takes the screen down.

The smallest fix is to use an empty string for tp when the list is empty. An empty string has no 岁 in it, so the branch is skipped and daily points stay, the same as for any label without 岁. I prefer this to returning early around the whole block, because the code after it probably still needs to run for an empty chart; that is worth a look. A null getTp() on an item that does exist is a different problem and is not handled here. A test should cover an empty list (no crash, daily points shown) and check that '4岁', '3岁2月' and '3岁' still behave as the comment says.